The podcast screen's `onEvent` handler switches on bare numbers (13, 14, 15) to tell apart opening a podcast's detail, play/pause of an episode, and the episode download button. Nothing says what each number means, and the comment on 15 calls it "favorite" when it really triggers download. That makes the handler easy to misread and easy to break when event codes change. The handler should use shared, named event codes, with podcast behaviour unchanged.

Today `PodcastFragment.onEvent` matches raw integers. 13 takes the index from `dataInput`, resets `setLoadImageSuccess(false)` on the picked `PodcastModel`, and replaces `R.id.container_main` with `PodcastDetailFragment`. 14 runs `processClickPlayPauseEpisode` if an access token exists and otherwise pushes `AuthActivity`. 15 only calls `showUnderConstruction()`, yet its comment says "favorite", which is misleading. The adapters emitting these codes and the other fragments each repeat the numbers separately. The numbering seems to be a single app-wide space, with books using 1, 2, 3, 7, 9 and 11, so a literal that drifts in one place fails without any error.

I'll switch on `Constants.ACTION_CLICK_BUTTON_LISTEN_MORE_PODCAST`, `ACTION_CLICK_BUTTON_PLAY_PAUSE_EPISODE` and `ACTION_CLICK_BUTTON_DOWNLOAD_EPISODE`, and fix the comment to say download. Java `case` labels need compile-time constants, so these must be `static final int` fields, not an enum or values computed at runtime. I'm keeping the `int` event signature on `OnEventControlListener` because swapping it for an enum would touch every listener and adapter. The constants must keep the old values 13, 14 and 15, or clicks land in `default`. I still need to check that in `Constants` and in the podcast and episode adapters that emit them. `PodcastDetailFragment` and the book screens get the same treatment. A test should confirm that each click still reaches its branch: detail navigation, the token-gated play/pause, and the under-construction message for download.